Several audio screens decide what to do from the current audio type in MusicData (for example "1", "3" or "4"), but they compare it with reference equality. The checks only pass when the stored string happens to be the very same instance as the literal. When it is an equal but separate string, the branches are skipped silently. TTS playback may then keep polling the progress bar, the backup of type "1" audio before clearing may not happen, and close or recover paths may take the wrong route. Every audio-type check should compare by value, so behaviour follows the type's content.

In this activity, every decision keyed on the audio type reads MusicData.Companion.getAudioType() and compares it to a literal with ==. This includes updateProgress skipping work for TTS, the pending ttsDuration seek, play/pause label and animation handling, the small close button, backing up type "1" audio before MusicData.Companion.clear(), and recoverAudioData. In Java that operator compares object identity, not characters. Two equal strings that are different objects compare false.

The reason it has probably seemed to work is interning: string literals are shared. If every caller sets the type with a literal such as setAudioType("1"), the identity check happens to succeed. That luck ends as soon as the value is built or read back from elsewhere. Likely sources are a parsed response, a saved preference, or a concatenation, and I should confirm where each setter gets its value. The failure is silent, which is the dangerous part. For example, the guard before clear() would skip backupCurrentAudio, so the episode's position and state are lost and recoverAudioData has nothing to restore. The type "4" branches would also fall through, so a TTS session could be treated like regular audio.

The fix is to compare by value with equals at each of these checks. I considered the constant-first form, "4".equals(...), and Objects.equals, both of which tolerate null. I still need to look at how the audio type is declared in the MusicData companion. If the Kotlin property is a non-null String, calling equals on the returned value is fine and reads naturally. If it turns out to be nullable, I would switch to the constant-first form instead, so a missing value is simply "not this type" rather than a crash. That holds particularly in paths like onDestroy-style cleanup, where MusicData may already have been cleared, and what clear() leaves in the type field also needs a check.

The same pattern exists outside this activity, and fixing only one screen would leave the inconsistency in place. ArticleContentActivity compares against "1", "2" and "3" in its progress polling, its ttsDuration seek, its play, pause and close handlers, and its switch to TTS. TtsListActivity guards its backup of type "1" audio the same way. I will convert all of those together and grep the project for any remaining getAudioType() == comparisons. Kotlin callers are not affected, because == there already means structural equality.

Semantics otherwise stay the same. Each condition is meant to test the same type value as before, the surrounding logic is untouched, and the ttsDuration != 0L check in ArticleContentActivity stays alongside the type check. The only behavioural difference is that branches now fire whenever the type's content matches, which is what the comments describe as intended.

A test should pin down the non-interned case. It should set the audio type with a freshly constructed string, e.g. new String("1"), then trigger the path that clears MusicData and assert that backupCurrentAudio ran with the current position and state. It should do the same with "4" and check that updateProgress returns early and that recoverAudioData stops playback and resets the type to "1". If the type can be null, a case with it unset should confirm no exception and no branch taken.